SubscribleEvent misspells "position" as "posion" in its constructor parameter, field, getter and setter. Anyone calling getPosion or setPosion has to type the typo, and the API reads oddly. The event's position accessors should be spelled correctly.

SubscribleEvent carries a channel bean and an integer position. The position lives in a private field named posion and is exposed through getPosion and setPosion. The constructor parameter is also posion. The value is right, but the name is wrong, and that leaks into every call site. I am renaming the field, the parameter and both accessors to position, getPosition and setPosition. The only comment on the field already just says "位置" (position), so nothing else in the class has to change.

I am not adding deprecated getPosion and setPosion wrappers. Keeping the old names would keep the typo in the API, and this class looks project-internal. That makes the rename a breaking change to the public methods, so every caller of getPosion or setPosion probably needs updating to the new names in the same pass, or the build breaks. I will search the project for those names, including any reflection or serialization that relies on the property name. Other typos such as SubscribleEvent and SubcrableChannelBean stay as they are for now. A small test should construct an event with a position and check that getPosition returns it and that setPosition changes it.